The now-playing screen binds to the player service to read the current cue point and then unbinds right away. If the screen's activity is gone when the connection arrives, for example after a rotation or a quick exit, the unbind quietly fails and the connection leaks. The binding should always be released, whatever happened to the activity in between.

In onResume, when the sync banner exists, NowPlayingMediaFragment binds PlayerService through the activity. In onServiceConnected it reads the cue point and then calls getActivity().unbindService(this) inside a try/catch that swallows every error. If the fragment has been detached or the activity destroyed before the connection comes back, getActivity() is probably null. The call then throws, the exception is ignored, and the ServiceConnection stays bound to a context that no longer exists. Bind and unbind have to go through the same context, and that context has to outlive the activity.

I could null-check getActivity() before unbinding, but that only turns the crash into the same leak. Keeping a reference to the activity would pin a destroyed activity. Binding through activity.getApplicationContext() is better, because the activity is still valid at that point in onResume. Unbinding through tritonPlayerService.getApplicationContext() reaches the same Application object without touching the fragment's state. I keep the try/catch. A test should recreate the activity while the bind is still pending and check that the cue point is still read and no connection is left behind.